On a database diagram, a dependency edge between a view and the relation it is based on carries a label such as "V1 - EMP", built from the view's name and the base relation. When the view is renamed, for example to V2, the edge label keeps showing the old name. It should follow the rename and read "V2 - EMP", so the diagram doesn't show stale names.

The edge computes its label from the FromObject. It gets an SQLQueryBuilder through DBUtil for the project's provider, takes the query's parent, and appends the parent's name, " - ", and then the FromObject. The edge is refreshed only when the elements it references change. Those are probably only the FromObject and the base relation, never the view itself. Renaming the view therefore never triggers a recompute. The fix is to make the edge depend on the parent view. While building the label, I take getRelatedElementReferences(), empty it, and add DBERMaker.makeER(parent). Emptying first stops stale references from piling up if the parent ever changes. Registering only the view should still cover changes to the base relation, because the view is also updated when its base relation changes. I need to confirm that this assumption holds.

The test should open the diagram with the join edge and rename the view through its create/edit data slot to "V2". It should then assert that the edge name is "V2 - EMP". That pins down both the refresh and the label format.